The account screens call the pickerview and tab-layout libraries through cryptic short names such as g_2, j(), b(), c(true) and k(). Nobody can tell what a call does when reading it. The code should use the libraries' real, descriptive API names, and picker behaviour must stay exactly the same.

The click listener opens the time picker that WaitingAccountBillUI holds. It does so only when the item list is non-empty. It fetches the picker with getTimePicker, throws through Intrinsics.throwNpe if the picker is null, and then calls j() on a g_2 from com.bigkoo.pickerview.f. Those names hide the intent. j() is the show call, the cancel listener's b() is dismiss, and the confirm listener's k() returns the selected data. I am switching to BasePickerView and show(). Because the field in WaitingAccountBillUI becomes TimePickerView, this listener's type, and its siblings', has to move at the same moment or the code will not compile.

This is a rename only. The empty-list guard and the null check that throws both stay unchanged. Several files change together: the cancel and confirm listeners, the budget and earnings pickers that call show(true), the tab setup that uses newTab, setText and addTab, the TimePickerBuilder chain, and the listeners that now implement OnTimeSelectListener. Other callers probably still need a search. A test should check that a click with items shows the picker, and that a click with an empty list does nothing.